In the sign-in points list, the cause text sometimes disappears for list types other than 0. It should always show for those types and stay hidden only for type 0, so users can reliably see why they earned their points.

In onBindViewHolder the adapter looks up the DataBean for the position and sets the time. When type is 0 it hides tvYuanyin with View.GONE, and no other branch sets it back to visible. RecyclerView reuses ViewHolders, and the comment itself admits that nothing makes the view visible again. So a holder whose view was hidden keeps that state when it is bound for a non-zero type. The cause text is still set with "+" and getUpdateCause(), but it stays invisible.

The usual pattern with recycled views is that every bind sets the visibility explicitly in both directions. So I add an else branch that sets View.VISIBLE and update the comment to match. Setting the text unconditionally stays as it is. A test should bind a holder with type 0 and then bind the same holder with a non-zero type, and check that tvYuanyin ends up VISIBLE after the second bind. It should also check that type 0 still gives GONE.